The vehicle status component no longer lines up with the factories it wires together. Several of its provider fields have a type that the collaborating factories don't accept. The region-entitlement and storage wiring also still go through older entry points that don't match how the rest of the graph is now built. As a result, the vehicle status conditions can't be injected. The component should build its dependency graph again, with the same objects flowing in the same order, so that fuel and tire conditions get their region entitlement and locale data as before.

Today `VehicleComponent2` declares every dependency as an `fnh<...>` field; what that wrapper type is exactly is unclear. It fills `cacheProvider` from `StorageProvider.provideStorage()` and `vehicleContextProvider` from `VehicleContextModule.provideRegionEntitlement(...)`. `VehicleContextModule` is now a factory class whose static `create` takes `Provider<BuildConfiguration>`, `Provider<VehicleDataService>` and `Provider<RegionCountryConfigUtil>` and builds a new `RegionEntitlement` on each `get()`. `PresenterProvider` also takes plain `Provider` types. So the fields that feed these signatures must be `Provider`s: `contextProvider`, `settingsProvider`, `regionProvider`, `appProvider` and `preferencesProvider`.

I'll retype only those fields rather than wrapping each one in an adapter at the call sites. Adapters would add indirection for no behaviour gain. I'll also call `VehicleContextModule.create` and `StorageProvider.create()` in place of the old provide-style calls. The other fields stay `fnh`. That needs a check: `configUtilProvider` is passed where `Provider<RegionCountryConfigUtil>` is expected, and `vehicleContextProvider` receives a `Factory<RegionEntitlement>`. Both only work if `fnh` and `Factory` relate to `Provider` the way I expect. I also need to confirm what `StorageProvider.create()` returns and that `LocaleResolverFactory.create` accepts it. The comment that storage comes from the static provider, not the builder, stays true.

The order of assignments matters, because each provider must exist before the factory that takes it. A null provider only trips the asserts when assertions are enabled; otherwise it fails later, inside `get()`. A test should build the component, check that the injected conditions receive a non-null `RegionEntitlement` built from the build configuration, data service and country config, and check that repeated `get()` calls on the entitlement factory produce fresh instances.